Callers of `loadEngineObjectById` still cast the result to the class they just passed in, for example `(GroupDescription)`, `(User)`, `(ReviewTemplate)`, `(Review)` and `(ScmConfig)`. Jackson's `readValue` call in the pagination handling has the same kind of cast to `InputMultiSelectTwoPaginationModel`. The loader should return the requested type directly, so callers no longer need the cast. These casts are noise, they hide type mismatches until runtime, and they make every lookup site more verbose. What callers get back, including null for an unknown or unparsable id, must not change.

Today every call like `engine.loadEngineObjectById(GroupDescription.class, groupId)` in `loadGroup`, the review-group subscription handling (the `User author` lookup) and the template subscription handling (the `ReviewTemplate template` lookup) is followed by an explicit downcast. The class argument already says what comes back. The casts exist only because, probably, the loader's signature is not generic over that class token. The same holds for the `mapper.readValue(reader, InputMultiSelectTwoPaginationModel.class)` call. Jackson's `readValue` with a `Class<T>` argument should already return `T`, so that cast is redundant as it stands.

The fix is to make `loadEngineObjectById` generic, roughly `<T> T loadEngineObjectById(Class<T> cls, int id)`, so the compiler infers the result type from the argument. Then I drop the casts at every call site. That covers this class and the other controllers that do the same: user dropdowns, SCM admin, super search, role customization, system dump, issue tracking admin, timeline, SVN cert acceptance and the detail report. The other option is a typed helper per entity class. That would multiply methods for no gain when a single class token already carries the type. I still need to check how the loader is implemented. If it uses `cls.cast` or an unchecked cast inside, one `@SuppressWarnings` there is acceptable. Any subclass or override of the engine method must also take the generic signature.

The edge cases stay as they are. An id of 0 or -1 from a failed parse should still come back as null, and existing null checks like `group != null` keep working unchanged. There is no behaviour change, so a compile-clean build is the main check. A small test should pin down that loading a known id returns the right instance with its static type. It should also check that an unknown id, and a class/id mismatch, still give null rather than a `ClassCastException` at the caller.